The NSD-based primary locator reads its TXT record keys ("counterId", "companyId", "deviceId") as bare string literals. The advertising side has to use the exact same keys, so a typo or rename on either side silently breaks discovery. Both sides should share one definition of these keys.

Today NsdPrimaryLocator resolves each candidate service and reads counterId and companyId with readInt, and deviceId with readString. Each key is a hard-coded literal. A missing or non-numeric value reads as null, so a misspelled key never throws. The entry just stops matching the query, or deviceId comes back null, and discovery fails without any error. The advertiser probably writes these same keys somewhere else as its own literals, and nothing ties the two sets together.

I'll pull the keys into one shared DiscoveryTxt object with COUNTER_ID, COMPANY_ID and DEVICE_ID. Both the locator and the advertising side will reference it. That's simpler than passing keys around, and the compiler then catches drift between the two sides. The string values must stay exactly as they are so already-advertising devices still match. The advertiser still needs a look so it switches to the same constants. A test should publish TXT attributes built from DiscoveryTxt and check that the locator matches the IDs and returns deviceId.